Integer feed settings are reached through several differently named nested groups in FeedConfig, depending on the caller: FeedConfigNumber here, IntSetting or Option elsewhere. The hot search card's auto-play interval should be read the same way as every other integer setting. Scattered names make callers inconsistent and harder to maintain.

Right now startAutoPlay reads HOT_SEARCH_AUTO_PLAY_INTERVAL_SECONDS through FeedConfig.FeedConfigNumber. It turns the value from seconds to milliseconds with TimeUnit.SECONDS.toMillis. It builds the AutoPlayTask only if autoPlayTask is still null. Other callers read integers through IntSetting or Option, and the consolidation moves all of them to a single IntOption group. This reference has to follow, or it will not compile once FeedConfigNumber is folded in. The fix is a rename at the call site. I am not adding an adapter or alias, because keeping old names would keep the inconsistency alive.

Behaviour must not change. The key, its default, and the seconds-to-millis conversion stay the same, and so does creating the task only once. I still need to confirm that IntOption's entry keeps the same preference key and default as the FeedConfigNumber one. I also need to search for any other FeedConfigNumber users. A test should pin that a configured value of 5 still gives a 5000 ms interval.